The static helpers in BannerAdListener that handle load failure and load success name their parameters generically (view, frameLayout, adStateHolder), and the two helpers list the view and the frame in opposite orders. A reader has to trace callers to learn which view is the placeholder and which is the container the ad goes into. Parameter names should describe each argument's role, so the show/hide logic can be read at a glance. Behaviour must not change. The same naming cleanup is happening in the native ad code alongside.

Today adFailedLoad takes a LoadAdError, a View, a FrameLayout and a BannerAdManager. It logs the error and hides both views. adLoaded takes the AdView, a FrameLayout, a View, the BannerAdManager and a Function1 slotSetter. It clears the frame, adds the AdView, hides the view, shows the frame, and leaves the slot update for last. The code and comments show the bare View is a placeholder and the FrameLayout is where the ad lives, but the names say neither. The manager is only touched through getClass(), which serves as a null check, so adStateHolder suggests more than it does.

I'll rename the parameters to placeholder, container and holder in both helpers. I will keep the parameter order as it is, even though the two helpers differ. Reordering would mean changing every call site and would risk swapping two arguments of compatible types without any compile error. Renaming alone touches only the method bodies. The Intrinsics.checkNotNullParameter calls keep their "<this>" string, and the "adError" string for loadAdError stays as well, so any failure messages look the same as before.

Behaviour holds. In adFailedLoad, the null check on holder still runs before anything is logged or hidden. removeAllViews still runs before addView. slotSetter still runs last. Nothing outside these private static methods needs to change. The native populateNativeAdView rename from adsHolderLayout to adView is separate work. A test should check that on failure both views end up GONE, and on success the container holds only the AdView and is VISIBLE while the placeholder is GONE. It should also check that a null holder throws before any visibility change.